The app uses several different exception types for JSON failures: a parse exception, a generic JSON exception from two packages, and one with an unclear name in the room event interface. These types don't match what the JSON reading and writing code actually throws. Callers catch or declare the wrong type, so a malformed or incomplete payment-channel message can escape the handler meant for it. Every JSON failure should be reported and caught as the standard org.json JSONException. That applies to payment-channel message parsing and building, room event callbacks, and the KYC, refund and form screens.

The payment-channel message object builds and parses the JSON for channel records and for the multi-part payment exchange. parseChannel and toJson, createPayment2Message through createPayment4Message, parseTransaction2 through parseTransaction5, parseSignedTransaction3 and signOwnerTransaction all carry a Kotlin @Throws annotation naming json.JsonParseException, several with IOException as well. Their bodies call JsonRequestBody(message), getString and put. Kotlin doesn't enforce these annotations. They only tell Java callers which checked exceptions to expect, so a wrong type there quietly misleads every Java caller.

The JSON layer is being put on top of org.json. The new json.JsonArray extends JSONArray, and its getObject checks whether a JSONObject element is already a JsonRequestBody. That means JsonRequestBody is probably a JSONObject subclass now, so getString, put and the string constructor throw JSONException. JsonParseException no longer describes what comes out of these methods. The room event interface has the same mismatch: onEnter, onLeave, onSync, onUpdate, onDelete and onFlush declare b_2, a type whose meaning is unclear, while handlers probably call straight into these parse functions.

I could keep the app's own exception types and have the wrapper catch JSONException and rethrow them. But the wrapper would then need to intercept every inherited org.json method, and it would add a second name for the same failure that callers have to learn. Declaring JSONException directly is simpler and matches what actually propagates. So in this file I swap the import for org.json.JSONException and update each @Throws. I keep IOException exactly where it is already declared, including createPayment2Message, createPayment3Message and the parse/sign functions, and leave createPayment4Message, parseChannel and toJson with JSONException alone. The function bodies stay as they are.

The same swap has to happen in the other places that name the old types. DynamicFormActivity's createArrayData, the PreinvoiceKycActivity callbacks and sendDataForAuth, and the catch blocks in FragmentPathSend, BasicInformationActivity and RefundInformationActivity all need it, as does the room event interface and its Javadoc. Some files import from dp rather than json, so I point those at json.JsonArray and json.JsonRequestBody too. Once nothing refers to JsonParseException, JsonException or b_2, I still need to check whether those classes can be deleted. I also need to find any Java implementers of the room event interface or callers of these parse functions whose catch clauses name the old types, because those stop compiling or stop matching.

On edge cases: catch blocks that used the old exception and now catch JSONException will start handling failures that used to slip past them. RefundInformationActivity, for example, will show its server error toast for a bad response. That's intended, but worth a look wherever the recovery path matters. The parse functions receive a nullable message, and what JsonRequestBody does with null depends on its constructor, which I should confirm instead of assuming.

A test should pin down three things. First, passing a malformed string to parseTransaction2 raises a JSONException. Second, a well-formed object that lacks the transaction key raises a JSONException from getString rather than some other type. Third, a Java implementation of the room event interface compiles against the JSONException signatures. A round-trip through toJson and parseChannel with an empty id is also worth keeping, to check that the put calls behave the same on the org.json-backed body.